The banner preview fragment, like the home fragments, still depends on ButterKnife annotation binding to find its views: the photo, the video player, the lock overlay and the unlock label. We want these screens to stop relying on that library while behaving exactly as before, so that it can eventually be dropped from the project.

Right now BannerPreviewFragment marks ivPhoto, videoView, llLock and tvUnlock with @BindView and calls ButterKnife.bind(this, view) in initViews, storing the result in unbinder. It is the same pattern HomeFragment, HostHomeFragment and BaseHomeListFragment use, and I am converting those at the same time. The simplest replacement that keeps behaviour identical is to make the four fields private and assign each one from view.findViewById with the same ids in initViews. That also removes the ButterKnife imports, so nothing in the fragment refers to the library any more.

Since unbinder is no longer assigned here, I need to check how BaseFragment uses it. It probably calls unbind in onDestroyView, so that code must tolerate a null unbinder, or be removed once no subclass sets it. Any ids that do not exist in the layout would now give null fields rather than a bind failure, so the ids have to match exactly. Tests should render these fragments through Robolectric and confirm that the views are found and filled in, for example that the home lists load host rows and that tapping them still works.